In the trash screen, the "select all" checkbox shows the wrong state. It counts as checked even when the select-total text equals the "select total" resource string, and when that text is null. It should reflect the actual text, and treat a missing value as unchecked.

In the binding, selectTotalChecked is computed by comparing selectTotalValue from viewModel.selectTotal against the R.string.selectTotal string. The comparison is done with != on two String references. The value from the LiveData and the string fetched from getResources() are probably separate instances, so the check comes out true almost every time, even when the texts match. A null selectTotalValue also yields true, because null is never the same reference as the resource string. So the checkbox shows checked when it should not.

I'll switch to a content check with equals and guard against null first. The result is true only when a value exists and differs from the resource string. The else branch already sets the value to null and checked to false, and this keeps the null case consistent with it. A test should check three cases: a value equal to the resource text gives unchecked, a different non-null value gives checked, and a null value gives unchecked.